The tutorial walkthrough on the blood pressure history screen still refers to the app's own tutorial view type for its steps: the first step, the more button, sort, select all and card sort. Other screens, such as blood sugar and home, are moving their tutorial steps onto the fancyshowcase library's showcase view. Until this screen's click listener works with that same type, the screens are split between two tutorial view types and the fragment's tutorial fields cannot be migrated cleanly. The step order, the delayed showing and the failure on an unset step should all behave as they do now.

Today FancyViewClickListener switches on an index. Cases 0 to 3 read firstTutorial, moreButtonTutorial, sortTutorial and selectAllTutorial from BloodPressureHistoryFragment, and the default case reads cardSortTutorial. Each is held in a local typed as app.tutorial.FancyView. If the field is set, it goes to BloodPressureHistoryFragment.showTutorialDelayed along with the clicked view and the fragment. If it is null, the code fails through the uninitialized-property path, and the throw null after it is never reached. The only thing tying this class to the old tutorial type is that local declaration and its import. So once the fragment's fields hold the library's FancyShowCaseView, this listener stops compiling unless its locals change to match.

I want to retype the locals and the import to me.toptas.fancyshowcase.FancyShowCaseView and leave the control flow alone. I could wrap the library view in the old FancyView type, or keep both types around. That would leave two tutorial abstractions in parallel, and the other listeners (the blood sugar one, the add-blood-sugar one and the home one) are already switching directly to the library type. Being consistent matters more here than keeping the indirection. The app.tutorial.listener.OnClickListener import is a separate question. It probably stays for now, but I should check whether it is meant to move with the rest.

This only holds together if the five fields in BloodPressureHistoryFragment and the parameter of showTutorialDelayed also become FancyShowCaseView, and whoever builds those views has to construct the library type. Those places still need a look. The behaviour that must not drift is which field each index selects, the fact that the default case covers every index above 3, and the throw when a field is null. A test should click with each index and check that the matching view reaches showTutorialDelayed. It should also leave one field unset and check that the click fails and is not silently skipped.